The playlists screen test only runs in the default locale, so nobody checks that a playlist page still finds and lists its entries when the device uses a language with its own digits, such as Persian. The test should also cover that case, because number formatting there can quietly break the lookup of a page's entries.

The test opens MainActivity with ACTION_SHOW_NAVIGATION_ITEM pointing at nav_playlists. It adds entries like "Night drive" with numeric ids, switches the view pager to the "Road trip" page and waits until the rows read "Sunrise drive" then "Night drive" with search still expanded. All of this runs under whatever Locale.getDefault() happens to be, which is probably an English locale with Latin digits. If any code builds queries, arguments or tags by formatting numbers through the default locale, a Persian locale would turn those numbers into Persian digits and the page could come up empty. The current test can't catch that.

I'd rather make the existing scenario run under a Persian locale than write a second test, since the flow and assertions stay the same. I save the current default, call Locale.setDefault(new Locale("fa")) before building the activity, and restore it in a finally on the existing try-with-resources, so later tests don't run in Persian even if this one fails. That needs a java.util.Locale import. The test then fixes the outcome: the page still shows its two entries in order.